The GitOps examples and tests each run control tasks their own way. They keep a hand-written map from task name to delegate name, scan the delegate class by reflection, and will run any delegate on any CI. Some also call a task by its delegate name (gitOpsCheckConnection) rather than its real name (checkConnection). A task that the CI's type does not define still runs, which the server would refuse. The examples should run control tasks as the server does, by the names users see, and refuse one that the CI's type does not offer.

Today `PollDeployment.runControlTask` looks up the control task in a static `CONTROL_TASKS` map that says `gitPollExecute` maps to `gitOpsPollDeployment`. It then walks every method of `GitOpsDelegate`, picks the one whose `@Delegate` name matches, and invokes it reflectively with the CI, the task name, a `Map<String, String>` of parameters and a fresh `Parameters`. It runs the returned steps in one `SimpleExecutionContext` and stops at the first step that is not `SUCCESS`, recording its description as `failed`. Nothing in that path asks whether the CI's type actually declares the task. `GitPollTest`, `CheckGitConnectionTest` and the `CheckGitConnection` example each carry a near-copy of the same loop. Each copy differs a little: one unwraps `InvocationTargetException` and two keep running after a failure.

The cause is that the mapping from task to delegate lives in the type definitions, but every caller restates it by hand. So the copies can drift from the type system and from each other. They also make it possible to call "gitOpsCheckConnection" as if it were a task name. And because the lookup never consults the CI's type, running `gitPollExecute` on a `git.GitDirectory` would quietly invoke the poll delegate on the wrong kind of CI.

I'd rather not patch each copy with a type check. Instead I'll resolve the task in one shared helper, `GitRepos.controlTask(name, ci, runOpts)`, which goes through the CI's type to find the control task and its delegate and returns the steps. The intent is that it throws `IllegalArgumentException` when the type does not define the task. That replaces the hand-kept map and the reflective scan. The example's `runControlTask` then just runs the steps and keeps its stop-at-first-failure behaviour. Its parameter becomes a `Parameters` for run options instead of a string map, which matches what the delegate actually receives. `run` passes null, so the helper probably has to treat null as empty options. For `GitPollTest.fire`, the job's control-task parameters will need turning into a `Parameters` before the call.

Because the lookup now depends on the type, the poll CI must really carry the `git.GitPoll` type. So I'll build it through `Type.valueOf("git.GitPoll").getDescriptor().newInstance(id)` instead of `new GitPollScheduledJob()` plus `setId`. That way it is created the way the repository would create it, probably with the descriptor's defaults, and then I set `deploymentFile`, `allowConcurrentDeployments` and `onSuccessPolicy` as before. The imports for `GitOpsDelegate`, `Delegate`, `Method` and `Map` drop out.

Edge cases: a task defined on a different type must fail before any step runs. It should fail with an ordinary exception rather than one wrapped by reflection. A null run-options argument must not crash. The existing scenarios (two Deployments, no new commit, a new commit, a file with another kind) should print what they printed before. I'll add a final scenario that reads `Configuration/mixed/prod`, a GitDirectory, runs `gitPollExecute` on it, catches the `IllegalArgumentException` and prints the refusal message. I'll extend the class comment to mention that case. The `CheckGitConnection` example and its test should switch to the task name `checkConnection`, and the test can drop its own runner in favour of a shared base.

A test should pin down three things. First, `checkConnection` on a GitDirectory still reports "Check Git connection" as the failed step for an empty repository, and still reports the missing-parent error for an orphan directory. Second, `gitPollExecute` fired from a scheduled job behaves as before. Third, asking a GitDirectory for `gitPollExecute` throws `IllegalArgumentException` and runs no steps. Using a delegate name such as `gitOpsCheckConnection` as a task name should probably be refused as well.